The version-gated properties on the HCI result classes (sotCtxt, bfATS, bfIOSTS) each go through a different helper depending on the class: nullableInVersions/withDefaultInVersions here, versionedProperty/versionedPropertyWithDefault in ServiceResult, VersionedFields in TripSearchResult. These are several spellings of one idea. It is hard to tell whether they behave the same, and each new result class risks adding yet another variant. All of these properties should use one shared entry point for the nullable case and one for the defaulted case.

In PartialSearchResult today, sotCtxt is delegated through nullableInVersions with a reference to sotCtxtValue and a list of DB version tags. bfATS and bfIOSTS go through withDefaultInVersions with a default of 0, their backing value references, and a list that ends at DB.R22.08.a and has no DB.VD tags. The other result classes do the same thing under other names. The problem is not the gating itself. It is that the same behaviour lives behind several names, so nothing guarantees the variants agree. I am moving every call site onto DbVersionCheck.delegate for the nullable case and DbVersionCheck.delegateWithDefault for the defaulted case. DbVersionCheck already exists, since SearchOnTripResult uses it, so it is the obvious single home. I am not picking one of the per-file helpers and spreading it to the others.

The argument order stays the same: the default first where there is one, then the property reference, then the vararg version tags. That means the only edit at each call site is the delegate name, and the version lists and the 0 defaults stay exactly as they are. I have to keep the shorter bfATS/bfIOSTS list separate from the sotCtxt list rather than merging them. The old helpers probably become unused and should be looked at for removal. A test should check that for a version in the list the accessor returns the backing value, and for a version outside it the accessor returns null or 0. It should also check that DB.VD tags expose sotCtxt but not bfATS.